In card study mode, auto-play with the "play next" choice should run on past the last word of a chapter into the next chapter and keep going. When the screen-on switch is set in the auto-play dialog, the screen should also stay awake. Today this flow is not reliable, which breaks long hands-free study sessions.

The auto-play dialog opens from playBtn after a long press on nextBtn. It has an autoScreenSwc switch, a playNextRB option and autoOkBtn. Two things are wanted once the player runs past the end of chapter one. It should move into chapter two, so that gang leaves 0 and wordView shows word[1][0]. isPlay should still be true. When the switch was on, the window should carry FLAG_KEEP_SCREEN_ON. I still need to check how the timer and utterance threads handle the chapter boundary. The likely failures are that play stops there, or that the keep-screen-on flag is never set on the window, or is lost when the chapter changes.

A test in CardStudyTest should pin this down. It opens card mode on the first chapter, turns the switch on, picks playNextRB and confirms. Then it calls waitAndIdle in a loop, up to 40 rounds of 200 ms, until gang changes. After that it asserts the first word of the next chapter, that isPlay is still true, and that the keep-screen-on bit is set in the window flags. At the end it taps playBtn to stop playback, so no threads are left running.